Several generated protobuf-lite message classes fail to compile. StatisticalSpeedProfile and its siblings declare their superclass as GeneratedMessageLite<X, Builder>, and in that clause the bare name Builder does not reliably resolve to the class's own nested builder. The classes should compile cleanly without changing any message behaviour.

Today StatisticalSpeedProfile extends GeneratedMessageLite<StatisticalSpeedProfile, Builder>. Java resolves names in a class's extends clause before the class's own members are in scope, so the bare Builder is not the nested StatisticalSpeedProfile.Builder. It probably binds to GeneratedMessageLite.Builder, which needs its own type arguments, or it fails to resolve at all. Either way the type argument is wrong, and compilation breaks or the generic bounds stop lining up. The fix is to write StatisticalSpeedProfile.Builder in that clause. An import or a rename of the nested class would also work, but it would touch more code. Qualifying the name is local and matches how the rest of the class already uses the builder.

The same pattern appears in PathStub, Street, SpeedLimits, TimeCondition, TollBoothPlaza and other message classes, so each one gets the same qualification. Any remaining unqualified extends clauses still need a search across the project. Runtime behaviour should stay as it is. The test that matters is that the whole module compiles, and that newBuilder() and toBuilder() still return the nested Builder type.